In the dropship order list of ProDropshipFragment, tapping a row opens the wrong order. The list has a pull-to-refresh header, so the detail screen gets the row just after the one tapped. After loading a second page, the rows' link back to their whole order points at an order from the first page. And when the server returns any code other than success, nothing happens: the page counter is not stepped back and the busy/error handling is skipped, so paging drifts and the user gets no feedback. The list should open the tapped order, map rows correctly across pages, and handle failure responses.

The item click handler passes `productions.get(position)` to `MyOrderDetail`. The list view counts the pull-to-refresh header as position 0, so every tap is shifted by one row. I subtract one, which matches the sibling order fragments getting the same fix. Asking the list for its header count would be more general, but the other fragments use a fixed offset, and this list has exactly one header. Tapping position 0 would give index -1, so I should check that the header cannot reach the item click listener.

Each order's header, item and footer rows get `setParentPosition(i)`, where `i` is the index within the current response. On page two that restarts at 0, while `totalList` keeps growing. Using `totalList.size()` fixes this. It is read before `totalList.add(totalOrder)`, so all rows of one order share the index that order is about to take. That only holds if a pull-down refresh clears `totalList` along with `productions`, which still needs a look.

The failure branch is `else if ("1".equals(code))` with a nested `"2".equals(code)` test, so its body can never run. I replace it with a plain `else`: on any non-success code, step `pageNo` back when it is above 1 and call `mProcessBusy.processReturn100(code)`. This matches what the catch block already does with `pageNo` and what the other fragments now do.

A test should load two pages and check that the first order of page two carries the `totalList` index of that order. It should check that tapping row n opens `productions` entry n-1. It should check that an error code on page two leaves `pageNo` back at 1 and reaches `processReturn100`.